The audio player activity is full of analytics calls that do nothing. After each user action that starts or refreshes playback, it calls a helper that builds an event-name string and fetches the activity title, then throws both results away. No event is ever sent. This happens when a playlist row is picked, on the play button, on the play context-menu entries, after download-and-autoplay, and on the refresh menu item. The code reads as if it tracks usage when it does not. Clean this out so playback behaves exactly as before, with no fake tracking left behind.

Right now, each time playback is started or refreshed, the activity calls getAnalyticsEventName() and then getActivityTitleForAnalytics(). The first is a private static helper that returns "Audio" in lowercase joined to "_event". Neither return value is stored or passed anywhere, so these calls are dead statements under a "Log the action with analytics" or "Analytics tracking" comment. They show up in the row-selection handler, the play button's click branch after startService, the download-with-autoplay path, context-menu cases 14 and 15, and the refresh option in the options menu.

I could wire them into a real analytics call instead, but nothing here names an event sender, and I'd rather not invent tracking behaviour no one asked for. The honest fix is to remove the dead calls and then the private helper, which has no other use once they are gone. The comments saying the action gets logged go too, because they are false. getActivityTitleForAnalytics() probably lives in the AndromoActivity base class and may have other callers, so I leave it alone and only drop the calls from this class. The sibling audio activities have the same pattern under the name getEventName(). They need the same treatment so none of them keeps a stale helper.

Behaviour has to stay identical. playTrackAt(index), startService with its extras, expandPlaylist(), and the applied flag all stay put. I need to check that each case block still ends in break with its braces balanced. Testing can't observe a discarded string, so a test should check that row selection, context play, the play button and refresh still trigger playback or a playlist refresh as before.